The settings section view holder no longer builds: it imports SettingItemAdapter and SettingItemClickListener from the settings presentation package, and that package no longer provides those names. It needs to compile against the current types again, so the settings screen's section cards can render and respond to taps.

Right now SettingsSectionViewHolder imports SettingItemAdapter and SettingItemClickListener from the feature.settings.presentation package and uses those names in its body. The section adapter in app.settings has already moved to importing presentation's SettingsAdapter and SettingsClickHandler under those old names. The holder needs to do the same so both files agree on the types passed between them. I could rename every use inside the holder instead. Aliasing the imports is better for two reasons. It leaves the holder body untouched. It also avoids a clash, because the holder lives in app.settings, which has its own SettingsAdapter class. A bare import of presentation's SettingsAdapter would be ambiguous or easy to misread.

The alias hides one behaviour change. The listener the holder receives is now a SettingsClickHandler. It is a Function1<Any, Unit> that switches on a type value and casts its argument. Only a handler built with a non-zero type accepts a SettingItem, and a mismatch throws ClassCastException. Whatever builds the holder's inner adapter probably still needs a check that it passes that kind of handler. A test should check that the module compiles, that a section binds its nested recycler view, and that tapping an item reaches viewModel.onSettingsClick.